On the dashboard screen, coming back to the activity reopens the front camera even when one is already held, which can crash or fail the preview. Separately, a failed bonus request gives no feedback. The camera should reopen only when needed, and users should see a retry message.

In onResume the dashboard calls Camera.open(findFrontFacingCamera()) every time, sets orientation 90 and refreshes mPreview. If mCamera is still held, because onPause probably did not release it or resume fires without a matching pause, opening the same camera again throws and the screen breaks. The simplest fix that matches the existing field is to guard the open, orientation and refreshCamera calls behind mCamera == null. Then a held camera is reused, and a released one is reopened. This relies on whatever releases the camera also setting mCamera back to null. I still need to check the pause and release paths, because a stale non-null reference would leave the preview blank.

The bonus request's Volley onErrorResponse is currently empty, so a failure is silent. I'll show a short Toast: "Could not receive bonus, please try again!". A test should cover pause/resume cycles with no open error, plus a forced bonus network failure showing the message.